Coming back to the app sometimes skips the password/lock check, or triggers it when it shouldn't. A system dialog that only pauses the activity can leave the app thinking the user is still inside it. Backgrounding the app while a non-root screen is finishing is missed. Separately, the status and navigation bar spacers don't always get their heights, and storage permission is refreshed even when the resume is cut short by the lock. Returning from background should be detected reliably.

Two statics drive background detection: sStartedCount, and sPopOutInternal, which marks a deliberate trip to an internal pop-out. onStart clears sPopOutInternal. But a dialog or picker that only pauses the activity never leads to onStart, so the flag stays set. The next real trip to the background then hits onStop with the count at zero, treats it as internal, and never sets sCameFromBackground. I'll clear the flag in onResume instead, which covers both paused-only and stopped returns. onStop still clears it itself when a stop was the pop-out.

In onStop I'll also drop the `!isFinishing() || isTaskRoot()` condition. If the started count reaches zero, no other activity of ours has started, so the app is going to the background even when a finishing non-root activity is the last one stopped.

In onResume, when checkPassword ends the resume (mResumeFinished is true), storage permission shouldn't be refreshed, so that now depends on !mResumeFinished.

The insets listener sits on the decor view. Its callback probably doesn't reach us reliably there, maybe because other handling on the decor takes precedence. I'll attach it to android.R.id.content, which still sees the full insets.

Tests should check three things: that a dialog round-trip followed by backgrounding sets sCameFromBackground, that the bar spacers get the inset heights, and that the Robolectric screen tests still pass through launch, edit and view.